For single dishes and packages on the food order submission screen, the order total can come out wrong or stay missing. This happens when the store booking/deposit response arrives after the extras request. The total should be recalculated from the booking data whatever order the two responses come in.

When the store booking detail comes back, the callback stores it in foodStoreBookBean and updates the displayed book money. It calls getPriceList(false) only when the goods type is the one at index 2 of BaseConfig.FOOD_GOODS_TYPE. For single dishes and packages the total is left to be computed after the extras request. The two requests race, and that computation probably reads foodStoreBookBean. If the booking response lands second, the total is built without the booking data and nothing recomputes it.

I'll keep the type-index-2 branch as it is. For the other types I'll also call getPriceList(false) from the booking callback, but only once goodsBeans is non-empty and its first item has a non-empty price. That guard stops a recompute before the price exists, which is the case where the extras request hasn't finished. If both paths end up running, getPriceList(false) is simply called twice. I still need to check that a repeat call has no side effects. Tests should cover both response orders for a single dish and for a package, and confirm the total includes the booking data each time.